The ad callbacks still send their debug output through the `AdsLogger` wrapper and its `debugLogger` property, while the project is moving to a shared debug logger in its own logging package. The interstitial load callback should log through that shared logger, with the same `BE_Ads` tag and the same messages, so all ad code uses one logging path.

Right now `InterstitialLoadCallback` imports `app.logging.AdsLogger` and reaches through `AdsLogger.debugLogger` for every call. On a failed load it tags `BE_Ads` and logs the error string before nulling `app.interstitialAd`. On a successful load it logs the ad object and then `responseInfo.mediationAdapterClassName`, tagging before each, and then stores the ad and attaches `PaidEventListener(14, ...)`. The indirection through a wrapper property no longer matches where logging lives. The move is to `logging.DebugLogger`, which is called directly as an object.

This is a mechanical swap. I keep the tag-then-log pairs, the order of calls and the arguments exactly as they are, and I leave the ad-state and paid-event handling alone. The rewarded, banner, app-open, consent and Pangle callbacks need the same treatment. In those callbacks `logError` becomes `error` and `logInfo` becomes `info`, and `Analytics` probably moves to its new package too. This file only uses `tag` and `log`, so no renames apply here. A test should confirm that a load failure still clears `interstitialAd`, and that a successful load still stores the ad and sets its paid-event listener.